The fragment base classes override a view-creation hook with the meaningless name `a`, and the javadoc even says the layout is "inflated by a()". That name tells readers and subclass authors nothing. It should be renamed so its purpose is clear wherever it is declared, overridden or called.

Today AppBaseFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` from BaseFragment and inflates `getLayoutResId()` into the container without attaching. AppBaseLazyFragment does the same against BaseLazyFragment. The name is unclear, and the javadoc on `getLayoutResId()` points at it. Because both methods carry `@Override`, I can't just rename them here. The declarations in BaseFragment and BaseLazyFragment probably need the same rename, and so does whatever calls the hook, likely their onCreateView. Otherwise compilation breaks.

I'll call it `initView` to match its role. I'll keep the signature, the annotations and the inflate call as they are so behaviour stays the same, and update the javadoc reference. I still need to check for subclasses that override `a` directly, because after the rename they would not compile. A test should confirm that a fragment built on each base class still inflates its layout resource when created.